The Me tab crashes when its view is torn down while its network requests are still running, for example when a login event starts a refresh and the tab is detached straight away. Answers arriving after that still try to write into views that are gone. Separately, a failed business-cooperation status check whose error carries no message crashes instead of telling the user something. Both should fail quietly or show a readable toast. When the tab's view comes back, it should show fresh data.

MeFragment subscribes to several requests with ErrorHandleSubscriber: queryIsCooperate, queryVip, queryUserDetails and updateBaseMember. None of them is ever disposed, and their callbacks write into the fragment's views. getBalance also calls requireView() inside the coin callback. If the fragment is detached, the view is destroyed while the fragment itself lives on. A late answer then probably hits a null synthetic view or an IllegalStateException from requireView(), and that surfaces through RxJava as a crash. The cooperation onError also does e.message!!, which throws on any exception that has no message.

My plan is to keep one CompositeDisposable on the fragment, add each subscription to it in onSubscribe, and drop the subscriptions together with the views. That ties the requests to the view's life rather than the fragment's, which is what matters here because a detached fragment keeps existing. Sprinkling null checks into every callback would be scattered and easy to miss. The container has to be cleared, not disposed: a disposed CompositeDisposable disposes anything added later at once, so the requests started after re-attach would die silently. getBalance switches to a null-safe view lookup. The error toast falls back to the exception's class name when there is no message.

The tests should pin down both failures. For the cooperation check, make the fake server refuse /api/cooperate/status, click the business-cooperation entry, and expect the toast "ApiException". For the teardown, collect RxJavaPlugins errors, post a LoginEventMessage, detach the fragment, settle, and assert that nothing was collected. Then change the member's nickName in the fake data, re-attach, and check that tv_name reads "renamed". That proves requests are issued again and delivered on the rebuilt view.